The edit profile screen no longer builds. Its calls into the shared dialogs, the text-field component, the spinner date picker and the phone-validation navigation use parameter names and member forms that no longer match those components' current declarations. Please bring the screen back in line with them so it compiles again. Behaviour must not change: logout, loyalty opt-out, employee disable, password, account and save confirmations, phone validation, the profile picture picker, and birth-date validation with its error state. This screen is the main place where users manage their account, so it cannot stay broken.

The fragment builds every one of its dialogs with named arguments. GenericBottomSheetDialogWithTimer gets title, content, positiveButtonText, negativeButtonText, positiveButtonAction and showCancel. CustomGenericModal gets data and primaryCTALambda. EditProfilePictureDialog gets onTakePhotoAction, onChoosePictureAction and onDeletePhotoAction. The phone-validation directions get sendTo and showHeader. Those names no longer match what the components declare, so every call site fails. The same kind of rename is going on in the home fragment's phone and email bottom sheets, where primaryText becomes subTitle, button text becomes buttonText and cancelButtonText, and actions become onContinueClicked. So I am following one naming scheme used across the project, not inventing names for this screen.

Each dialog call keeps its values and lambdas and only changes the names. content becomes subTitle, positiveButtonText becomes buttonText, negativeButtonText becomes cancelButtonText, positiveButtonAction becomes onContinueClicked, and showCancel becomes isCancelable. The isCancelable rename worries me a little. The name could mean that the sheet can be dismissed, not that a cancel button is shown. The logout and opt-out confirmations need the "give up" and dismiss buttons to stay visible, so I still need to look at how the dialog uses that flag. CustomGenericModal takes modal and onContinueClicked, and the picture dialog takes onOpenCameraClicked, onOpenGalleryClicked and onDeletePhotoClicked. The PhotoPicker builders inside those lambdas do not change.

The text-field component has changed shape, not just names. setState now takes the state and an optional message by position, so ExistingUserError passes State.ERROR and event.message that way. isValid is now a property, not a function. resetStateAfterTextChange is now set through setResetStateAfterTextChange, and that includes the call inside the trash-icon action, where it is reached on the receiver. showSpinnerDatePicker no longer takes the fragment as its first argument, and its callback is now onDateChangedListener. The lambda still receives the same four values, and BirthDate is still built from day, month-with-offset and year.

There is an edge case in the birth-date order that I must keep. On the error path, the flag is turned off before the state is set to ERROR. If those two swap, the next text change on the field would reset the error and the under-18 warning would disappear. The success path turns the flag on and then sets DEFAULT. I keep both orders exactly as they are. I also keep the check that only assigns viewModel.birthDate when the value really changed.

The navigation arguments change meaning as well as name. sendTo becomes phone, and showHeader becomes fromEditProfile. The value passed stays the same: the typed phone when the current number is empty, otherwise the current number. The flag stays true. SendPhoneValidationFragment reads its navArgs, and the nav graph has to declare the arguments under these names. I will check the graph so the generated directions accept them.

To test this, the first check is that the project compiles. After that, I want to confirm by hand or with UI tests that confirming logout calls logout, starts MainActivity and finishes the activity. Opt-out must call loyaltyOptOut, and confirming the employee modal must call disableEmployeeStatus. Navigating to phone validation must carry the right phone and the flag. An under-18 date must leave the birth-date field in ERROR after the field updates. The trash icon must clear the date and the error, and the save button visibility must follow the validation of the phone, name and birth date.